The general task callable's switch has grown too large. It dispatches every Room list query through one class, including the reads of text values, converted int-array values and riding display modes (kinds 19, 18 and 16). I want those three queries handled by the smaller companion task class instead, so the main one stops carrying their DAO and converter dependencies. Each query must return exactly what it returns today, as a list with the same element types and null handling. Each query must also still be released afterwards. This is a maintenance split with no change in behaviour.

Today TaskCallable.call routes kinds 19, 18 and 16 to queryList, and queryList runs the payload RoomSQLiteQuery against the DAO's __db through DBUtil.query. Kind 19 uses TextDao and collects raw strings. Kind 18 uses ConvertedValueDao and maps each string through DatabaseConverters.toIntArray. Kind 16 uses RidingDisplayModeDao and maps each string through RidingDisplayMode.valueOf. In all three, a null column becomes a null value before any mapping, and the cursor is closed in a finally block. TaskCallable is the only reason these DAOs and converters appear in its imports. That is the coupling I want to remove.

I could leave the cases in TaskCallable and only pull the cursor loop into a shared helper. That would keep the class's dependency list and size unchanged, though, and the companion TaskCallableUnused already exists as a kind-switched Callable with the same context and payload fields. Moving the three cases there means copying the three branches without changes into a queryList on that class and adding matching cases in its call. Then I delete them from TaskCallable's call and queryList and drop the TextDao, ConvertedValueDao, DatabaseConverters, RidingDisplayMode and RidingDisplayModeDao imports there. Kind 17 stays in TaskCallable. Its call case still needs to return queryList once the lines around it are gone.

Release matters as well. These payloads are RoomSQLiteQuery objects that have to be released. I give TaskCallableUnused a finalize that calls release for kinds 19, 18 and 16, and lets every other kind fall through. I keep the comment honest: release happens only when the object is collected, so its timing is not fixed. TaskCallable probably releases these kinds somewhere itself, most likely in its own finalize. That still needs a look, so those three cases come out there and a query is never released twice or missed.

There are a few edge cases. RidingDisplayMode.valueOf throws on null, so a null row for kind 16 still fails exactly as before. I keep that unchanged rather than change behaviour in a move. The casts to List in the moved code need java.util.List imported in TaskCallableUnused, which I still have to check. Whoever builds these tasks with kinds 19, 18 and 16 must now create TaskCallableUnused rather than TaskCallable. Every construction site needs a look, or those kinds will hit TaskCallable's switch with no matching case.

A test should run each of the three kinds against an in-memory database with a row holding a value and a row holding null. It should assert the returned list: strings for 19, int arrays from the converter for 18, and enum values for 16. It should also check that the cursor is closed, and that finalizing a task of each kind releases its query.